Every screen that clears the water heater fault or generator warning dialog has to cast what it gets back from the shared alarm dialog map to Dialog. The map should give back dialogs directly, so these casts disappear and the compiler catches anything else stored there.

In SlideActivity, when bit 0x01 of notificationStatus[1] is clear, the handler removes the water heater fault dialog from AlarmAgent.getDialogHashMap() by its localized name, casts the result to Dialog, and dismisses it if it is not null. Bit 0x08 does the same for the generator warning dialog. The cast is needed only because the map probably hands back plain Object. Any wrong value would fail at run time, not at compile time.

I will drop the casts here and in the sibling activities that repeat the pattern, such as WeightActivity, TankActivity and LocaleActivity. This only works if AlarmAgent's map and getter are declared with String keys and Dialog values, so that part needs a look. Every put into the map also has to be checked to confirm it stores a Dialog. Behaviour stays the same: the dialog is still removed before it is dismissed, and remove still returns null when nothing is stored. The main check is that the project compiles. A test should confirm that clearing each bit removes and dismisses only the matching dialog.